The binding classes pass layout resources to the data-binding library as raw integer literals, such as 2131558572 in BookshelfBinding2. Nobody can tell which layout a binding belongs to, and the numbers break silently if resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name, so the code stays readable and correct across builds.

BookshelfBinding2 has three static entry points that pass the same hard-coded integer, 2131558572, to the data-binding library: bind with a component, and the two deprecated inflate overloads that call inflateInternal, one with a caller-supplied root and one with null and false. The comments already stress that bind and inflate must use the same layout ID, or the cast or the bind fails. A bare number does not show which layout that is. It is also only valid for one generated R table. If the resource set changes, the number can point at the wrong layout or at none, and nothing catches it at compile time.

I am replacing each literal with R.layout.fragment_bookshelf_video. A private constant would keep the three calls in agreement, but it would still hold a magic number, and the R field already is the canonical name. I apply the same change to the other bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and the rest. I still need to confirm that R resolves in each binding's package, or add an import. I also need to confirm that fragment_bookshelf_video currently maps to the same value as the old literal, so behaviour does not change. A test should inflate each binding, then bind its root view through bind, and check that the cast succeeds. It should also check that binding a view from a different layout still fails.